The GDT ad controller still points at a bridge class with an unclear name. Its class-existence probe and its static calls for loading, showing, registering click views and reporting a show all go through that class. The rest of the ad code has moved to clearly named loaders and one shared event reporter. If the old class is missing, every call falls into the catch block, logs "没有ad sdk" and quietly does nothing, so GDT ads never load or show. The controller should use the current GDT bridge, and show reports should go through the same reporter as exposure and close events.

Today each static helper in GdtAdController, plus requestAd, first calls Class.forName on "f.n.a.b.b". It then calls loadAd, reportShow, showAd or registerViews on that same class. Any Throwable is caught and logged under the "GDTAdRequestUtil" tag. The neighbouring controllers and BaseAdEngine are switching their probes to readable classes such as the Baidu util, GdtAds and KsAdLoader. LittleVideoUiView and AdViewHolder now send exposure and close events through ad.report.event.AdReporter.getInstance(). This controller is the last one still wired to the old bridge name, so it has to move to ad.gdt.GdtAdBridge. The probe string and the static call target must change together. If they differ, the probe can pass while the call fails, and the catch block hides that.

I am keeping the probe-then-call pattern instead of calling the bridge methods by reflection. The SDK is still optional at runtime, and catching Throwable already covers NoClassDefFoundError, so a missing SDK behaves exactly as before. For reportShow I am calling the shared AdReporter singleton instead of a bridge-specific method, so show reports take the same path as the other events. I leave the GdtAdBridge probe in front of it, so a build without the GDT SDK still skips the report, as it does now. registerViews keeps its public name and signature so callers do not change, but it now delegates to GdtAdBridge.resumeAd. I still need to check that resumeAd really registers the container and click views the way callers expect. The listener null check in onAdLoaded stays, and the class comment needs to name the new bridge.

A test should check the following. With the bridge present, requestAd passes activity and adInfo to loadAd and forwards the loaded entity to the listener. showAd and registerViews pass their four arguments through unchanged. reportShow reaches AdReporter. With the bridge absent, no call throws, and each one logs once under the existing tag.